Tapping a push notification while logged in always drops the user on the main menu of their side. The push's screen only opens later, once the menu reads back the saved push and checks it. For a push that names its own screen, such as a new progress tracker for a parent, the tap should lead straight to that screen. Pushes without such a screen should still go through the main menu as they do now.

Today NotificationsActivity bails out if the base class is already finishing, which is the logged-out case where the push was kept for after login. Otherwise it saves any non-null pushModel through SharedPrefs.savePush with the "msgId" extra. It then starts MainMenuParentActivity or MainMenuAdminActivity, depending on TotalApp.isParent(), with FLAG_ACTIVITY_CLEAR_TOP and the push as an extra. So every tap costs a hop through the menu, and the screen opens only through the saved-push path.

The push service probably already knows, for each push type, which activity a logged-in user should land on. I want to reuse that through PushFirebaseMessagingService.getLoggedInIntent(this, type) rather than build a second type-to-screen table here. I only call it when pushModel is non-null and its getType() is non-empty. If it returns null, or there is no usable type, I keep today's path unchanged: save the push, open the side's menu with CLEAR_TOP. When the direct intent is used I skip savePush, so the menu won't open the same screen a second time later. I also keep CLEAR_TOP on the menu intent only, since the push's screen should stack normally. Both paths still get the PUSH_MODEL extra. I still need to check that the screen getLoggedInIntent points to honours the site and user checks the menu used to do.

A test should fire a real parent push of type adminSaveProgressTracker through onMessageReceived, tap the notification's content intent, and find the tracker's snapshot screen with the seeded text. The menu fallback for types with no screen should keep its current behaviour.